The address picker screen for region lists keeps its adapter, its backing list and the currently tapped entry in fields named after banks (bankListAdapter, bankModelList, bankModel). Nothing about banks happens here. The screen walks through region levels and reports the chosen region back to the caller. The misleading names make the selection flow harder to read and maintain, and the same naming is copied in the province list screen. The screen should read as what it is, a region picker, and its behaviour should stay exactly as it is now.

The activity holds three private fields: a RegionListAdapter, a List of RegionListModel that the adapter is built on, and a single RegionListModel for the last tapped row. All three carry "bank" names, although their types and every method called on them are about regions: getRegion_name, getRegion_id, setRegion_name, and mPresenter.getRegionList. The names were probably carried over from a bank list screen with the same shape. A reader following the click handler or the response handler has to keep translating "bank" into "region", and that gets in the way of the parts that are easy to get wrong.

Those parts are the state machine. Each tap increments page before the request is sent. It stores the tapped model and its name in regionAddress, and it appends that name to the space-joined path in name. When the response arrives, a non-empty list clears the shared list in place and refills it. An empty list, when a model has been tapped, sends an EventBusModel. That event carries the caller's "ProfitApp" extra as its tag, the tapped model with its region name overwritten by the full joined path, and the last picked name as data. There is also an earlier branch that sends the same event based on depth. Clear names matter most in this kind of code.

I am choosing a pure rename: regionListAdapter, regionModelList and regionModel. I considered pulling the duplicated event-sending code into a helper, or dropping the redundant null check on the list, which is initialised at declaration. Either would mix a behavioural refactor into what should be a mechanical, reviewable change, so I am leaving the logic alone. The list must keep its identity, because the adapter holds the same instance. Renaming does not touch that, since I only change identifiers and not the clear, addAll and notifyDataSetChanged sequence.

ProvinceListActivity has the identical trio of fields and the same click-and-replace pattern with getShengShiList. I rename its fields in the same way so the two screens stay consistent and a later reader can compare them side by side. Its comments stay accurate after the rename. They talk about the tapped region and the shared list, not about banks.

I need to catch every reference, and that includes the anonymous OnItemClickListener, where the fields are reached without qualification, and both the depth-based and the empty-response branches that call setRegion_name(name) before sending. A missed spot would fail to compile, so the compiler serves as the check. These fields are private, so nothing outside each class can refer to them. I should still search for "bank" in these files to confirm nothing is left, such as a log tag or a comment.

There is no behaviour to pin down beyond what exists, so the useful tests are regression tests. Tapping a row should request children by that row's region_id. A non-empty reply should replace the visible rows. An empty reply after a tap should post one event, with the caller's tag, the full space-joined path as the region name, and the last tapped name as data, and then finish. An empty reply before any tap should post nothing. If these tests pass before and after the rename, it has done its job.